The SQLite helper class has some leftover clutter that makes it harder to read. The insert methods for events, contacts and groups store the result of `db.insert` in a variable called `todo_id`, a name that has nothing to do with these tables. `updateEvent` and `deleteEvent` also build a `ContentValues` object that is never used, because both run raw SQL with bound arguments. I'd like this cleaned up so the code says what it does. Behaviour must stay exactly the same: the same return values, SQL and side effects.

Right now the event, contact and group insert methods all assign the result of `db.insert(...)` to `todo_id`. The event and contact methods compare it against -1 to return a boolean, and the group method returns it directly as a long inside a try/catch that returns -1 on exception. The name looks like it was carried over from some template and misleads anyone reading the code, since it is really the row id of the new row. I'll rename it to `rowId` in all three places. That is purely local: the variable never leaves its method except as the return value, so callers are untouched and the `!= -1` checks stay as they are.

`updateEvent` and `deleteEvent` each build a `ContentValues` with `COLUMN_EVENT_ID` and `COLUMN_GOOGLE_ID`, but then call `db.execSQL` with a query string and an `Object[]` of bound arguments, so the values object is dead. I could instead switch these methods to `db.update` and `db.delete` so the `ContentValues` would actually be used. That would change the API path and return handling, though, and the goal is a no-behaviour-change cleanup. So I'll keep the `execSQL` calls exactly as written and delete the unused objects. I should then check whether `ContentValues` is still imported for the insert methods. It is still used there, so the import stays.

No logic changes, so there's little to test beyond existing behaviour. A test would confirm that inserting an event or contact returns true, that inserting a group returns a non-negative id, and that `updateEvent` and `deleteEvent` still change or remove the matching row by event id.